The shelf background tiling in ShelvesGallery's drawing code uses misleading local names: a variable called height holds the view width, and one called width holds the bitmap's width. This makes the loop hard to read and easy to break. Rename them so each name matches what it holds, without changing behaviour.

Right now the tiling block sets a local named height to getWidth() and a local named width to mShelfWidth. It then steps scrollX back by width until it is no longer positive, and draws the background bitmap at x from scrollX up to height in steps of width. The logic is sound, but the names are swapped relative to their meaning, and a comment even has to apologise for that. Anyone touching this later could easily "fix" it by using getHeight(), which would break the horizontal limit.

I'll rename the view-width int to width and the float mShelfWidth to bitmapWidth, and update the while and for loops and the comment to match. The types and the arithmetic stay the same, including the float addition into the int x and the existing remark that a zero bitmap width would stall the loop. Since this is a pure rename, a test only needs to confirm the tiles land at the same x positions as before across the full view width.